When the native splash ad owner loads a new ad, the previous ad object is dropped without being destroyed, so ad resources leak with each reload. Old ads should be released, but not while a popup that already showed one may still be displaying it.

At present the native listener simply overwrites `ad` with the incoming `nativeAd`, sets `adProvider`, and resets `wasShown` to false. Nothing calls `destroy()` on the ad being replaced, so each reload leaks a `NativeAd2`. I can't just destroy the old ad whenever a new one arrives, because if `wasShown` is true a popup may still be rendering it, and destroying it would pull resources out from under a visible view.

So I split on `wasShown`. An old ad that was never shown gets destroyed right away. A shown one is parked in a new `replacedAd` field and destroyed the next time an ad arrives, by which point its popup has most likely closed. I guard against the same instance being delivered again with an identity check, so I never destroy the ad I'm about to keep. Tests should cover three cases: an unshown old ad is destroyed immediately, a shown old ad survives one reload and is destroyed on the next, and re-delivering the same object does not destroy it.